The splash screen's timing state in the view model has misleading names. The field that holds elapsed milliseconds of the countdown is called adImpressions. The field that holds the countdown length is called adImpressionLimit. The field that holds the length of one progress-bar cycle is called elapsedTime. Anyone reading the navigation, pause and ad-wait checks has to keep translating these names, and the KDoc has to explain them. I want these fields to carry names that say what they hold, with the splash timing and navigation behaviour left exactly as it is.

SplashActivity sets up the countdown in its timer setup. It sets adImpressionLimit to ((waitionTimeSeconds / numBoost - 1) * 100L) + waitionTimeSeconds * 1000L, sets minElapsedMillis from numBoostAfterSeconds, and sets elapsedTime to numBoost * 1000L. It then uses elapsedTime as the progress bar max and passes adImpressionLimit to SplashCountdownTimer. Each tick stores countdown-minus-remaining into adImpressions. The activity's handler pauses the timer when adImpressions is past adImpressionLimit - 5000. The navigation check requires adImpressions >= minElapsedMillis together with retryShown. None of these values counts ad impressions. They are plain milliseconds, and elapsedTime is not an elapsed time at all but a cycle length. That mismatch is the whole problem.

I am renaming the fields rather than adding explanatory comments or wrapper getters. The view model's KDoc already tries to decode the names, and comments that fight the names tend to drift. adImpressions becomes elapsedMillis, adImpressionLimit becomes countdownMillis, and elapsedTime becomes cycleMillis. These match the existing minElapsedMillis style. I keep the @JvmField annotations so the Java timer class can still reach them as fields.

The rename has to cover every reader and writer at once, or the build breaks. In this activity that means the pause condition, the navigation guard, the setup block and the timer construction. Outside it, the fields are used by the view model declarations and KDoc, by SplashCountDownTimer.onTick and its comments, and by the last-5-seconds cancel check in adWait. I'll still search the project for any other reference, such as tests or other splash helpers, that uses the old names. I will not touch the arithmetic, including the integer division in the countdown formula and the modulo divisor of 100 plus cycleMillis. The comparisons stay the same as well: strict > for the 5 s window and >= for minElapsedMillis.

Since the change is meant to be behaviour-neutral, a test should pin down the current numbers rather than new ones. One case is a countdown of 10400 ms for waitionTimeSeconds 10 and numBoost 2, with a progress max of numBoost * 1000. Another is that a tick sets elapsedMillis to countdownMillis minus the remaining time. The last is that the tick calls navigateIfReady only once elapsedMillis reaches minElapsedMillis and retryShown is set.